The scroll bar's names say the wrong things. Its static images and widths are called start and end, though one is the track and the other the thumb. Its range fields are called extent and visibleSize, though they hold the last visible index and the total count. Its paint code passes a bare 20 as the drawing anchor. Anyone reading the list or action-bar painting has to work out what each name really means before changing anything. I want names that say what each thing is, with the scroll bar drawn and behaving exactly as it does now.

Today ScrollBar keeps two static images, startImage and endImage, with widths startWidth and endWidth. MainScreen.loadScrollBarImages fills them from two resources and sets ScrollBar.width from startWidth. In paint, startImage is drawn as the full-height track, or a thin trackColor line when it is missing. endImage is drawn as the thumb, split into a top part and a 5 px bottom cap, or a thumbColor rectangle when it is missing or shorter than the thumb. The instance fields position, extent and visibleSize hold the first index, the last index and the total that the range setter passes in. So extent is an end index, not a length, and visibleSize is the full count, not the visible part. The thumb's top is r.y + r.height * position / visibleSize, and its height is r.height * (extent - position) / visibleSize, so a reader who takes the names literally gets the geometry wrong.

The fix is a pure rename plus a named constant. startImage and endImage become trackImage and thumbImage, and their widths become trackWidth and thumbWidth. extent and visibleSize become end and total, which matches the parameter names last and total in the setter. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which in MIDP is the same value, so the anchor does not change. I could keep the old names and improve the class comment instead, but the fields are public and read directly by subclasses and by MainScreen, where no comment travels with them. Renaming the fields is the only way those call sites become readable.

Nothing about the drawing logic should move. The guard total > 0 and end - position < total still decides whether a thumb is drawn, the 10 px minimum height and the clamp to the bottom edge stay, and the choice between thumbImage and the plain fill still depends on thumbImage.getHeight() >= h. ActionBarComponent extends ScrollBar and divides by total directly in its paint. A total of 0 there still throws, as its own comment says. Fixing that is a separate change, and I am not mixing it into a rename.

Everything that reads these fields has to follow. In MainScreen, loadScrollBarImages uses trackImage as its guard and sets width from trackWidth, and the row-image narrowing in both RecordStorage mode branches subtracts trackWidth. In ActionBarComponent, paint reads position, end and total, and its comment needs the new wording. Since the fields are public statics and public instance fields, I will search the whole project for the old names so that nothing is left stale. The MainScreen comment about narrowing rows by the scrollbar start width still uses the old wording and probably deserves a later touch.

A test should show that painting is unchanged. With a fixed range, for example position 0, end 10 and total 100 on a known rect, the thumb's top and height should come out as before, including the 10 px minimum and the bottom clamp. With total 0, or end - position not below total, no thumb should be drawn. It should also check that Graphics.TOP | Graphics.LEFT equals 20, and that after loadScrollBarImages, ScrollBar.width equals trackWidth.